The binding classes such as PhotoCardBinding2 override their base-class lifecycle methods under one-letter names: n, l, h and t. Readers cannot tell which method invalidates, which checks for pending work and which runs the bindings. The methods should carry descriptive names so the code is readable and maintainable.

In PhotoCardBinding2 the constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under a lock and then calls t(). l() reports whether mDirtyFlags is nonzero. h() clears the flags. The comments already say what each method does: l means "still has unbound changes", n means "mark dirty and schedule a rebind", h means "clear the dirty flags". So the names should match: hasPendingBindings, invalidateAll, executeBindings, and requestRebind for t.

These are @Override methods, so renaming them in one file alone would break compilation. The base class, ImagePairBinding or its ancestor, has to declare the new names. So does every sibling binding: DialogBinding, IconTextBinding, RatingBinding, DateTimeBinding and the others. All of them change in the same step, and I still need to check every call site of n, l, h and t.

Behavior must not change. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. After invalidateAll it should be true again.